The settings and login network callbacks are hard to read because their parameters carry meaningless names: lowercased class names like settingpersonalactivity, a bare s for the image path, jsonobject and jsonobject1 for the reply and the nested user info, i for an error code. I'd like these callbacks, starting with the avatar upload callback, to use descriptive parameter and local names that say what each value is. Behaviour must not change at all; the point is that the next person reviewing these handlers can follow them without tracing every argument back to its call site.

AvatarUploadCallback takes the personal settings activity, a context and the local image path, and keeps them in the activity and path fields. In logResponse it dismisses the progress dialog in its own try. It then pulls "user_info" out of the reply, saves it through UserManager and calls notifyUpdate. A JSONException only prints a stack trace. After that it loads the avatar image from the stored path. handleErrorCode dismisses the dialog before deferring to the base class. None of this is wrong. The trouble is the names (settingpersonalactivity, s, jsonobject, jsonobject1, jsonexception, i). They hide which string is the path and which JSON object is the whole reply versus the nested user info.

I'll rename only parameters and locals: personalActivity, imagePath, response, userInfo, e, errCode. The @param javadoc has to follow the rename. Fields stay as they are, since other code may read activity or path. Overridden method signatures keep their types, so the base class and callers aren't affected. The order of operations, the separate try blocks and the catch scope all stay exactly as they are. That keeps the edge case where "user_info" is missing behaving the same: nothing is saved, but the image load still runs.

The sibling callbacks get the same treatment for consistency. The access$1100 call in AvatarResetClick becomes openPhoneInput, which means renaming that static in SettingPersonalActivity too, and that needs checking. Tests should confirm the behaviour is unchanged: the dialog is dismissed on success and on error, and a missing "user_info" still triggers the image load.